Several Robolectric test classes each define their own private helper to press a button on the latest alert dialog and then settle the device. This duplication invites drift between the copies. The test suite should share one helper for pressing an alert button and running its listeners.

OneStoreTest has a private static press(int button). It clicks the button from OnDevice.latestAlert() and then calls OnDevice.settle(). PermissionsTest has almost the same press. It also has its own alert() helper, which casts ShadowAlertDialog.getLatestDialog() instead of asking OnDevice. HelpersTest also reaches into ShadowAlertDialog directly. OnDevice already offers latestAlert() and latestAlertMessage(), so the click-then-settle step belongs there as a static press next to them. Moving it there puts alert lookup and dialog interaction in one place and keeps behaviour identical.

In OneStoreTest I drop the private copy and call OnDevice.press for the positive and negative buttons in the login-alert test. In PermissionsTest I drop alert() and press. Its message checks then use OnDevice.latestAlertMessage(), and its dismiss and button-text checks use OnDevice.latestAlert(). HelpersTest's latestAlert delegates to OnDevice. The now-unused AlertDialog and ShadowAlertDialog imports go away where they fall out. The existing assertions stay as they are, so the tests still pin down the same dialog flows.